The touch handler in the shared base activity that hides the keyboard when the user taps outside a focused text field makes a redundant copy of the focused view. The same object then goes by two names in the coordinate check. The code should be easier to read while keeping the keyboard behaviour exactly as it is.

In dispatchTouchEvent the currentFocus view v is already smart-cast to EditText by the `v is EditText` check in the condition. Even so, the code assigns it to a second val w, takes the class name from w, calls getLocationOnScreen on v, and reads left, top, right and bottom from w. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether two views are involved. I will drop w and use v throughout. Kotlin's smart cast makes this legal, so no explicit cast or new variable is needed.

The behaviour must not change. The "android.webkit." class-name guard, the screen-to-parent conversion, the strict `<` and `>` bounds test, and passing the event on all stay the same. The check still runs only for ACTION_UP and ACTION_MOVE. A test should confirm that the keyboard is hidden only for touches outside the field's bounds, and that webkit fields are skipped. I am making similar small cleanups of redundant locals in the subclasses at the same time.